A profile backup never carries the recent searches: export always writes an empty "recents" entry, and restoring a backup leaves the stored recent searches untouched. Backups should include the recent search list and bring it back on restore, so moving to a new device keeps it.

Right now the export builds "recents" with ProfileExport.asArray(null), so the field is always empty whatever the user has searched. On import, BackupManager writes favorites through api.storage.writeValue under "favorites" and then moves on to merging the parental state; nothing reads m.recents. I'll encode api.loadRecentSearches() as a list of strings with ListSerializer(String.serializer()) and pass that to asArray. The list can probably go through the same storage helper under "recent_searches", reusing PreferencesRepository.favoritesType, since it looks like a plain string list too. That type match still needs a look.

On import I write recents only when m.recents is not empty. An older backup, or one made before this, has an empty array and must not wipe the recent searches already on the device. Favorites, by contrast, are always written. Tests should pin three things. An export carries the loaded searches. An import with recents stores them. An import with an empty list keeps the existing ones.